Stored routes between enemy nodes leave out both the start and end node, and a route between direct neighbours holds no nodes at all. The walking code starts a walk on the first stored node and ends it on the last, so units begin one step in and stop one short. Each stored route, in both directions, should run from the start node to the end node inclusive.

Right now the loop fills tmp from dst's predecessor back to src and sizes each frameTable entry at len, so slots 1..len-1 hold tmp without its last entry, src. dst is never collected. The result is intermediate nodes only, and a direct neighbour gets a one-byte array holding just the flag. Unit treats slot 1 as where a walk starts and the last slot as where it ends, so that layout is simply wrong for it. Patching Unit to add the endpoints would be possible, but it would need src and dst at every use. The table already knows them, so I'd rather store complete routes.

I'll put dst into tmp before walking prev, and add one to len after the loop. The existing copy loop then fills slots 1..len-1 with dst through src for the dst-to-src entry, and reads tmp backwards, src through dst, for the src-to-dst entry. The comments have to describe the new layout. Each route now uses one more tmp slot, so the 25-node cap leaves less room for intermediates; I need to check that the real paths fit. Any other reader of frameTable that assumed endpoints were absent also needs a look. A test should pin a direct neighbour to flag, src, dst and its reverse to flag, dst, src, plus a multi-hop path in both directions.